The app crashes as soon as it starts. App.onCreate reads the stored premium flag through getPreferenceManager, but the preference manager is never created, so that call throws. The ads manager and the billing manager are never created either, so every screen that uses them fails. Activity lifecycle callbacks and the app-open ad setup also run twice. On launch, the app should have its settings store, ads manager and a connected billing manager ready. isPremium should come from the stored flag, false when none is stored, and each piece of setup should happen exactly once.

Right now onCreate sets instance, calls super.onCreate, registers itself for activity lifecycle callbacks, adds itself as a process lifecycle observer through the unclearly named ProcessLifecycleOwner.k.h.a, and builds an AppOpenAdManager. After the isPremium read and the crash handler, it does those same three steps a second time. The isPremium read goes through getPreferenceManager. That method throws when the preferenceManager field is null, and nothing ever assigns it, so startup fails there. adsManager and billingManager are also never assigned. The preference type still comes from an import outside app.monetization, while the other managers already live in that package.

I'll move the field to AppSettings from app.monetization and read its prefs member. I'll create the settings store, the InterstitialLoader and the BillingManager at the top of onCreate, right after super.onCreate, and start the billing connection there. Order matters. The settings have to exist before the isPremium line, and anything reached through App.instance during startup needs instance set first, which it already is. I'll keep one registration and one AppOpenAdManager before the premium read, and drop the second copies so callbacks and observers aren't doubled. I'll write the observer call as ProcessLifecycleOwner.get().getLifecycle().addObserver(this) so it says what it does. I'll rename the billing field to billingManagerV5, because PremiumClickListener reports that name when the field is uninitialized. Every other reference to the old field name still needs a look.

A test should check that instance is the app, that getPreferenceManager and getAdsManager return the assigned fields, and that the billing client is ready once the main looper idles. It should also check that a stored IS_APP_PREMIUM of true makes isPremium true right after onCreate, before any later billing sync.